When a tour that is kept offline is synced again, its stored tour.json is often not rewritten. The check for whether the tour changed depends on an update time. When that time is missing, the tour counts as unchanged unless the offline flag or the panorama list differs. So edits to the title, location, info, categories or the panoramas' own details leave stale data on the device. Any difference in the tour or its panoramas should lead to tour.json being rewritten, so offline viewing shows what the server currently has.

Today the sync step in Tour sets modelChanged from three things. The first is getUpdateTime(), which turns a null update_time into "" in place and treats an empty value as "no change". The second is the offline flag. The third is IdentityList.compareLists over the panoramas, which probably only looks at which panoramas are present, not at their contents. If update_time is empty, a tour whose text fields changed passes as unchanged, and so does a panorama whose name or hotspots changed. The update time cannot be relied on here, so I want a check that does not depend on it at all.

I could add more fields to the hand-written comparison, but that list would drift every time Tour or Panorama gains a field. What matters is whether the file on disk would differ, and tour.json is written as JSON by the app's Gson. So I will serialise both this and prev with Dagger.component().getGson() and compare the strings. Anything that would change the stored file, including nested user, categories and panoramas, then counts. The cost is two serialisations per sync, which is acceptable. This relies on Gson producing the same output for equal objects of the same class, which it does for these plain fields. Fields that Gson leaves out will not count, but they are also not written to the file. With this in place, update_time has no remaining use, so I am dropping the field and its getter. I also have to drop it from both writeToParcel and the Parcel constructor, keeping the two sides in the same order, or every later field would be read out of place.

Tests should show that a tour survives a Gson round-trip and a Parcel round-trip with its panoramas, user and categories intact after the field is gone. They should also pin the sync rule: an identical tour does not mark the model changed, while a changed title or panorama detail does.